The wallet screen's click listener for the "Add Money" button has a vague name, WalletClickListener. The activity field it reads is also vaguely named, status. Neither name says which button the listener serves or what the status means. Clearer names are wanted so readers stop misreading the wallet code, without changing behaviour.

Right now WalletClickListener handles the "Add Money" tap. If the activity's status equals "OFF", it points the activity's shared intent at MontasirAddmoneyActivity. Any other value sends it to the payment screen instead. The field status is really the auto-pay setting from the server, and the activity now declares it as autoPayStatus. So this listener has to read walletActivity.autoPayStatus. I'm also renaming the class to WalletAddMoneyClickListener, because the wallet now has several listeners, including the pay-online one and the browser-link one. "WalletClickListener" no longer tells them apart.

The logic stays exactly the same. The comparison is still called on the field itself, so a null value would still throw. I'll keep the Javadoc describing that accurately rather than reworking the check here. Whoever constructs this listener in the activity has to use the new name. The history listener's comment still mentions WalletClickListener and probably needs updating too. A test should pin down that "OFF" routes to add-money and any other value routes to payment.